The view-holder factory in the product list adapter is needlessly verbose. Each branch assigns a freshly built holder to a local variable that is used only to be returned on the next line. This clutters a method that should be a simple mapping from view type to holder. The method should read more cleanly, while every view type keeps producing the same holder and layout as today.

Right now onCreateViewHolder checks viewType against the TYPE_ constants on SobotChatOrderBean: header, item, view-more and foot. For each match it inflates the matching layout with a null parent, wraps it in HeaderViewHolder, ItemViewHolder, ViewMoreHolder or FootViewHolder, stores that in a local, and returns the local. If no type matches, it returns null. The locals add nothing. Their names don't even match their types in one case (productViewHolder holds an ItemViewHolder), so they make the code harder to read, not easier.

I'll return each new holder directly and leave everything else alone: the same conditions in the same order, the same layouts, the same null inflation parent and the same null fallback. I'm tempted to switch to a switch statement or to inflate against parent with attachToRoot false. Either would be a different change. The parent one in particular could alter how layout params resolve, so it is out of scope for a pure tidy-up. The existing comment about TYPE_FOOT coming only from getItemViewType still holds, because the foot branch's condition doesn't change. Behaviour is identical, so a test only has to confirm that each view type still yields its holder class and that an unknown type still gives null.